The hotel reception business logic still casts what it gets back from the room, reservation, sub-order and check-in-register services to the entity type it expects. These casts add noise and make every lookup look as though it returned a loose type, so readers can't tell at a glance that the call is already typed. Sibling hotel business classes repeat the same habit. I'd like these lookups to read as plain typed calls, with no change to what locking, dirty marking, reservation cancelling, card reissue or lost-card handling actually do.

Right now the reception business class locks a room, marks it dirty and does the third status operation by building a `HotelRoomStatus` and loading the room with `(HotelRoom) hotelRoomBiz.get(Integer.valueOf(roomId))`. Cancelling a reservation loads it with `(HotelReservation) hotelReserveBiz.get(roomStatus.getBookId())`. The in-house sub-order lookup and the card reissue both go through `(HotelSubOrder) hotelSubOrderBiz.findUniqueByProperties(...)`. The lost-card path reads the registration with `(HotelCheckinRegister) hotelCheckinRegisterBiz.get(...)`. Every one of these casts restates the declared type on the left.

These services are probably typed by entity already. The check-in register biz extends `BaseBiz<HotelCheckinRegister, ...>`, so `get` and the `findUnique...` family most likely return the entity type directly. The casts are probably left over from a time when those methods handed back something looser. They do nothing at runtime now. They also hurt a little: a reader assumes the service is untyped, and the compiler or IDE flags them as redundant. I still need to confirm that each biz involved, including the reserve and room services, really declares its entity type parameter. If one of them doesn't, dropping its cast won't compile.

The fix is to delete the casts and keep everything else as it is. I considered suppressing the warnings. That would leave the misleading form in place, so I'm not doing it. I also don't want to reshape these methods or rename variables while I'm here. The goal is that reading the file tells you the calls are typed, and behaviour should not move at all.

Some casts have to stay because they are not redundant. The `(short)checkin.getCardState()` in the lost-card condition is a numeric conversion on a getter, not a cast on a lookup result, so I leave it. I also leave the comparison with 3 and the switch to state 6 untouched. Elsewhere, `(AuthUser)` on a session attribute stays because the session hands back a plain object. Nulls are unaffected: a cast of null was null before and the assignment is null now. So the unchecked `roomStatusList.get(0)` in cancel and the `subOrder.setRoomCardCount` dereference in reissue behave exactly as they did. The `Integer.valueOf(roomId)` arguments also stay as they are.

The same pattern shows up in the neighbouring hotel business classes. The personal check-in biz casts reservation, guest, room and sub-order lookups. The team check-in biz does the same with reservations and guests. The check-in register biz casts floor, building, room and sub-order lookups, plus a `(Map<String, String>)` on the dictionary map lookup. I'll clean those in the same pass so the style is consistent. The dictionary one needs a quick check that `getDictionarysMap()` really returns a map whose values are typed as string maps. Otherwise the chained `.get(...)` won't compile without the cast.

Nothing about behaviour should change, so the main guard is that the module compiles with these casts gone. On top of that, the existing tests for locking and unlocking a room, marking it dirty, cancelling a reservation, reissuing a card and the lost-card state transition should still pass. If a test is worth adding, it should pin the reissue path: the sub-order's card and guest counts are overwritten with the bean values, not added to. It should also pin the lost-card path, so a card-type registration in state 3 moves to 6 and nothing else changes.